LabsRepository, like many use cases, validators and helpers across the patients, vpay and loyalty code, has a plain constructor. The dependency-injection graph therefore cannot build it on its own. It should be constructor-injectable so that consumers receive it from the graph instead of wiring it by hand.

Today LabsRepository takes an ILabsRemoteDataSource and a ConfigurationLocalData through an ordinary constructor and implements ILabsRepository. Without an injection annotation, a JSR-330 container can only produce it through an explicit provider, or callers build it directly. The same holds for the other small classes getting the same treatment, such as IsPdfUseCase, NameValidator and UiThread. The lightest fix is to mark the existing constructor with javax.inject's @Inject. That keeps the public shape and parameters unchanged, and it beats writing a provider method per class.

Injection only works if both dependencies can be resolved from the graph. ILabsRemoteDataSource is an interface, so it probably needs a binding, and ConfigurationLocalData needs its own provision; both still need a look. Wherever LabsRepository is requested as ILabsRepository, the interface needs a binding to it. Any existing manual @Provides for it could then duplicate the binding. A test should confirm the graph compiles and yields a working ILabsRepository.